The progress counter misbehaves in three ways. The "weekly_goal_completed" analytics event can fire on an update after the goal has already been reached, instead of only once when the goal is first crossed. When no goal is set (max is zero), the progress arc and the pointer are computed from a division by zero and come out full or invalid instead of empty. The dashboard overlay is meant to fade out, but it vanishes at once, so the fade is never seen.

The goal check in the update path tests `current < max` and `current + newCals >= max`. I read `newCals` as probably already including the calories of the workout in progress, held in `workoutCalories`, which `current` alone does not count. If that is right, then once `current + workoutCalories` has passed `max`, a later update still finds `current < max` and sends the event again. Comparing `current + workoutCalories < max` tests the value the user last saw, so the event fires only on the update that crosses the goal. I should check how `workoutCalories` and `newCals` are built so this matches the comment's example of 900 plus 150 against 1000.

In `animateProgress` and where the pointer angle is computed, the code divides `current` by `max` as floats. When `max` is 0, this gives Infinity, which the `> 1` cap turns into a full arc. Or, when `current` is also 0, it gives NaN, which gets past the cap and goes into the sweep and pointer maths. I will return 0 when `max` is not positive. That is clearer than handling Infinity or NaN after the fact, and it matches the `max > 0` guard already used for the analytics check.

The fade runnable starts an alpha `ObjectAnimator` and then sets `dashboardBase` to INVISIBLE in the very next statement, so the view disappears before the animation can show anything. I will hide the view in an `AnimatorListenerAdapter.onAnimationEnd`. Below API 11 there is no animation, so I hide the view directly there. Tests should check three things: the event fires exactly once across a sequence of updates that crosses the goal, a zero `max` gives a zero arc and pointer fraction, and the overlay stays visible until the fade ends.